In the AndroidScreenHost constructor, the local variable that holds the activity's screen size has the same name as its type, ScreenSize. This makes the orientation logic hard to read, because every call like getWidth() looks like a static call on the class. It also breaks the usual Java naming conventions. The local should follow normal lower-camel-case naming so that readers and tools can tell it apart from the type. Behaviour must not change.

The constructor gets the screen size from this.activity.getScreenSize() and stores it in a local named ScreenSize, which is exactly the type's name. A chain of four branches then compares getWidth() against getHeight(), using isLandscape to decide which value goes into this.width and which into this.height. Java allows the local to shadow the type name, so the code compiles and runs correctly. The problem is that at each use site a reader can't tell an instance call from a static one without scrolling back up. Linters and IDE inspections will probably flag it too. The fix is to rename the local to screenSize everywhere inside that block.

I'm keeping this a pure rename. I'm not restructuring the conditions, merging the branches, or touching the capping logic that follows. Doing any of that would mix a behavioural change into a readability cleanup and make it harder to review. The comments stay as they are. The local is only used inside this block of the constructor, so nothing else in the file or project depends on its name. I still need to check that I've caught every occurrence, since any leftover uppercase use would now resolve to the type and fail to compile. No new test is needed. If one already covers the orientation mapping, it should still pass with the same width and height for landscape and portrait inputs in both aspect ratios.